In the trip-price entry screen, two private helpers use one-letter parameter names. The money-suggestion builder takes a string called `s`, and the text-watcher factory takes an EditText called `b`. Inside the watcher, `s` also names the Editable, so it is easy to confuse which value is which. The parameters need descriptive names so the formatting logic reads clearly. Behaviour must not change.

`buildMoneySuggestions` clears `listMonneyMode`, parses its argument with `Integer.parseInt` and builds suggestions from the result. The doc comment describes its input as a number and says that non-numeric input leaves the list cleared. `createMoneyTextWatcher` returns a TextWatcher. Its `afterTextChanged(s: Editable)` removes itself from the field, formats the text with `FormatNumberUtil.formatMonney(..., "#,###")`, calls setText, moves the selection to the end, and re-adds itself. The field is referred to as `b`, and the watcher's own parameter is also `s`, so `s` means the Editable in one place and a digit string in another. That makes the code harder to follow than it should be.

I'll rename `s` in `buildMoneySuggestions` to `digits`, which matches what it receives, and `b` to `editText` everywhere in the watcher. I'm leaving `s` in the overridden TextWatcher methods alone, because those names follow the interface and are conventional. Both functions are private, so I only need to check call sites in this class. Callers pass arguments by position here, so they don't change. Since this is purely a rename, no new test is needed. Existing behaviour holds as before: typing "15000" still shows "15,000" with the cursor at the end and fills the suggestion list.